Several methods in PolyBiz store a result in a local variable only to return it on the next line. This happens for the insert calls that save, collect or DIY a poly record, and for the lookup by polyid. The extra locals add noise without adding meaning, and the same habit appears elsewhere in the project. The code should return these results directly, with no change in behaviour, so the methods are shorter and easier to read.

In PolyBiz, three insert methods create a TableDao<PolyInfo> over a PolyInfoDbHelper and assign the result of tableDao.insert(polyInfo) to a Boolean named flag. They then return flag and do nothing else with it. Two of them first set polyInfo.type to "1" or "2". The one near the top sets no type, and its comment says so. The lookup method does the same thing with queryFirst("polyid=?", ...), assigning the result to a PolyInfo and returning it. In every case the local is used once and serves no purpose, so I'll return each call directly. I'll keep the type assignments and the explanatory comments exactly where they are, because they describe behaviour that has not changed. Splitting these methods further or reworking the DAO is outside the scope of this cleanup.

The only subtle point is typing. If insert returns a primitive boolean and the method is declared Boolean, autoboxing still works on a direct return, so the result is the same. A null from queryFirst passes through unchanged, just as before. The same cleanup applies in AppSettings and ImageVisit, so I'll do those together. In ImageVisit the explicit cast goes away as well, which probably relies on queryOne already returning the right type, and that needs checking when it compiles. Existing tests should pass unchanged. They should pin that each insert method returns whatever insert reports, that type ends up "1" or "2" on the caller's object, and that the lookup returns the first matching row or null.